Every time the publish screen shows the permission dialog from its permission-result callback, it copies the incoming permissions array into a new array first. It does this only because the dialog helper accepts a plain Array<String>. The copy is repeated at every branch. The dialog helper should accept the permissions array exactly as the system callback delivers it, so callers can pass it straight through. The dialog's content and the conditions for showing it must not change.

In DynamicsPublishActivity, the permission-result handler receives `permissions` as an `Array<out String>`. `DialogUtil.showPermissionDialog` is declared to take `Array<String>`, so each call site wraps the argument in `arrayOf(*permissions)` to make it type-check. There are several such call sites: the empty-`grantResults` path, the location, media-image and storage branches, and a couple of other fallbacks. The spread creates a throwaway array each time and clutters the branches.

Inside the helper, `permissions` is only read: it is turned into a list with `toList()` for `PermissionUtil.checkPermissionDenied`. So widening the parameter to `Array<out String>` costs nothing, and it is the honest variance. I prefer that to adding an overload or converting at the caller, because a single signature keeps the helper simple. Callers that already pass an `Array<String>` still compile, because `Array<String>` is a subtype of `Array<out String>`. Other callers of `showPermissionDialog` elsewhere in the project probably need no edits, but I'll search for them to confirm. I'll check that nothing further down the helper writes into the array, since the widened type forbids that.

Behaviour should be identical: the same permissions reach the dialog in the same order. A test could feed the helper an `Array<out String>` and confirm that the listed permission labels match what the old copied-array path produced.